The account-cancellation dialog lets the user type a reason, with a character counter, but the reason never reaches the code that sends the cancellation request. Confirm only reports an index, so the request goes out without it. The typed reason should be delivered on confirm. Cancel should simply close the dialog.

At the moment the confirm button in AccountCancelDialog calls itemClickListener?.onItemClick(0) and the cancel button calls onItemClick(1). Both then dismiss, and an outside tap dismisses without any callback. The text in contentEdit, which LimitInputTextWatcher keeps within its limit, is never passed to the listener. The caller can therefore only learn which button was pressed, and the cancellation request, which takes a reason, has nothing to send.

I'll have confirm pass contentEdit's text, trimmed, or an empty string if the binding is gone, and then dismiss. Cancel only dismisses, the same as an outside tap. Keeping the index would force the caller to reach into the dialog's views to get the text, so passing the reason directly is simpler. Cancel needs no value, because every caller only acts on confirm. The listener's parameter type and the caller that reads 0 or 1 will need a look, so that it accepts the string and builds the request from it. A test should type a reason with surrounding spaces, confirm, and check that the request carries the trimmed text. It should also check that cancel sends no request.